In SessionLoggingAction, the post-submit logging reads the composer session id through a cast to ModelData. Across the composer code the model's interfaces are being renamed and consolidated. This cast should go through the session-id provider type the model now exposes, so post-submit event 82 still gets logged with the right session id.

Right now the action gets the ComposerModelHolder from owner.hostRef and checks it is not null. It looks up ComposerLogger2 through ServiceLocator with id 9782. It then logs event 82, taking the session id by casting getComposerModel() to ModelData. After that it calls onPostSubmitted on the record. Some nearby code that reads the session id now casts to SessionIdProvider2; RichTextStylePickerHScrollController does this. Elsewhere, calls go through ComposerLogger2 in place of ShareSheetResources, and PageCallToActionController casts to ComposerModel in place of ModelData. So the ModelData cast here is left over from that renaming and is probably stale. It may fail to compile, or it may throw a ClassCastException if the model no longer implements that interface.

I will change only this cast to SessionIdProvider2, the narrowest interface that supplies getSessionId. I will not use the broader ComposerModel because only the session id is needed here. The logger lookup, the event code and the onPostSubmitted call stay the same. I still need to check whether other callers of ModelData.getSessionId exist. A test should run the action and check that logEvent receives 82 and the model's session id, and that onPostSubmitted is still called.